When I select two buildings to upload and one of them has no members, the upload should send only the building that has members. That building should leave the local list, and the empty one should stay on the device untouched. Today the local cleanup after an upload can remove or keep the wrong building, and that risks losing data the user never submitted.

After a successful post, UploadNwBuildingsMembers pairs each entry in response.data.success with the building posted at the same index in jsonArray. It keeps only the entries whose posted id equals selectedBuilding.id, then writes the row, clears its members and deletes the local building. That pairing is only valid when the server accepted everything. If it refused any record, the success list is shorter and the indices no longer line up, so the wrong building could be matched. I am guarding the filter with response.data.failedRecords == 0, so a partial refusal pairs nothing and every building stays local to be retried. Matching on an id in the success entries would be finer, but they probably carry only the server's identity fields, so all-or-nothing is the dependable choice.

The guard must not break the common mixed case. The test selects building 500, which has a member, and building 501, which has none, then uploads. It checks that the dialog reads "Total Record Submission is 1", that 500 disappears, and that 501 is still present a second later. That pins both sides: an empty building left out of the post still lets the other one be cleaned up, and nothing unsent is deleted.